The menu click handler no longer builds. The launcher now exposes its running activity and its shared preferences under new static names, and the settings list handler and the widgets page already use those names. This handler still reads the old ones when it opens the transparency panel, shows the icon colour preview, and saves the left, centre or right text alignment. It needs to point at the current launcher members so the project compiles again. Every menu action should behave exactly as before, with the same preference keys, defaults and on-screen results.

In several places the click handler reaches into the Launcher class statically. The transparency option passes Launcher.activeLauncher to TileUtils.createTransparencyPanel. The icon colour option reads "ICON_BACKGROUND_COLOR" from Launcher.sharedPreferences, falling back to "#FF0000", and then passes Launcher.activeLauncher to ColorPreviewFactory.createColorPreview. Cases 11 to 13 each write "TEXT_ALIGNMENT" through Launcher.sharedPreferences.edit() and then walk AllAppsFragment.tileGrid to re-align the tiles.

The launcher's statics are now named Launcher.instance and Launcher.preferences. SettingsClickListener already calls Launcher.instance.recreate(), and WidgetFactory reads its title bar colour from Launcher.preferences. That makes this file one of the call sites still on the old names. I'm going to rename the references here and not add aliases on Launcher that point at the same objects. Two names for one activity reference or one preferences object would drift apart over time and leave readers unsure which is canonical. Since the rest of the code has already moved to the new names, the cleaner choice is to finish the move.

This must stay a pure rename. The keys "ICON_BACKGROUND_COLOR" and "TEXT_ALIGNMENT" stay the same. So do the "#FF0000" fallback and the stored values "TEXT_ALIGNMENT_LEFT", "TEXT_ALIGNMENT_CENTER" and "TEXT_ALIGNMENT_RIGHT", and apply() stays asynchronous. I won't add null checks around Launcher.instance either. The old code assumed a live launcher in these menu paths, and changing that assumption is a separate question. AppConfig.menuContainer is already the name this file uses, so nothing changes there, even though SettingsClickListener moves off AppConfig.overlay. I still need to search the project for any other remaining uses of activeLauncher, sharedPreferences or AppConfig.overlay, because a single leftover will keep the build broken.

The first check is simply that the project compiles. Beyond that, a test should confirm three behaviours. Choosing each text alignment option writes the expected value under "TEXT_ALIGNMENT", where other screens read it. Opening the colour preview with no saved colour uses "#FF0000". The transparency panel is still added into the first child of the menu container, and the container is made visible.